Some local names in the track repair code mislead readers. In the frame-size estimate, the product of channels and bits per sample is called `bites`, which reads like a typo. In the VFR drift check, the flag is called `pastKeySample`, although it is set by any video sample, not by key frames. The names should say what the values really are, so the drift and frame-size logic can be reviewed without tracing it. Behaviour must not change.

In the frame-size routine, `bites` is `getChannels() * getBitsPerSample()`. If it is zero, the routine returns false. Otherwise it is the divisor that turns the byte length of the sample data into `samplesPerFrame`, as in the 4096-byte, two-channel, 16-bit example in the comment. I'll call it `bitsPerSample`. Strictly it counts bits across all channels, but the name still explains its role as the divisor much better than `bites` does.

In the VFR loop, `pastKeySample` becomes true on every sample whose track is `videoSamples`. No sync or key-frame test is involved. It is read once on the next audio sample, to decide whether to compare `totalAudioDts` with `totalVideoDts` against the 4000 ms threshold, and then cleared. The comment above it already says this. Calling it `videoSeen` makes the name agree with that comment and stops anyone looking for key-frame logic that isn't there.

These are plain local renames. Every use is inside its own method, so no caller or signature is affected. The zero guard, the division, the break on `lastVideoChunk` and `lastAudioChunk`, the drift threshold and the warning text all stay exactly as they are. The same naming pass also touches the H.26x repairer: helper parameters get descriptive names, a literal replaces the oddly named local `k800`, and the AVC NAL type mask constant is renamed.

Since nothing should change in behaviour, any existing tests of these routines should pass unchanged. If the drift check has no test, a useful one would feed interleaved video and audio samples whose totals differ by just over and just under 4000 ms. It should assert that VFR is reported only in the first case, and only on an audio sample that follows a video one.